Trip list initialisation crashes with a NullPointerException when the LIST_PRICE_BY_INPUT data is absent. In that case, when no price-by-input entries are supplied, initialisation should carry on normally, treating the list as empty, and should not fail the whole request.

In TripListInitImpl, after computing isSettingTypeOfFareAirOkForGDS for the GDS, the code browses the LIST_PRICE_BY_INPUT data by calling listPriceByInput.iterator() with no check. When that list was never populated, the reference is probably null, and the call throws before the loop even starts. A missing list should mean "nothing to process", not an error.

The smallest fix sits at the point where the iterator is built. If listPriceByInput is null, I use Collections.emptyIterator(), so the existing while loop over priceByInputIndex runs zero times and everything after it continues unchanged. That needs the java.util.Collections import. I could wrap the whole loop in an if block instead, but that re-indents a large body for no benefit. Defaulting the variable where it is fetched might also work, but it could affect other readers of it, which still needs a look. A test should run initialisation with a null LIST_PRICE_BY_INPUT and check that it completes without an exception. A second test should check that a non-null list is still iterated as before.